Our hotplug UI view holder factories, such as the after-sale tag line factory and the cart and pay factories, still implement ViewHolderFactory2. They should all implement the single ViewHolderFactory contract, so every holder registers and is created the same way and the duplicate factory type can go.

Each view holder here has a nested static factory declared as implementing ViewHolderFactory2, which most of these files import from the hbhotplugui viewholder package. That includes AsTagLineViewFactory, DividerLineViewHolder.Factory, PayTipViewHolderFactory and the cart holders. Two factory interfaces for one job leave it unclear which one the framework expects. Consolidating probably means ViewHolderFactory2 is being retired, so every implementer has to move, not just this file. The fix is to change each implements clause and its import to ViewHolderFactory. I prefer this to keeping ViewHolderFactory2 as an alias that extends ViewHolderFactory, which would leave the duplication in place.

One edge case: AsTagLineViewFactory overrides createView, while the others override create. I need to check that createView actually matches a method on ViewHolderFactory, or the @Override will fail. Some files, such as ItemDividerLineHolder and DividerLineViewHolder, may get the type through a wildcard or same-package access, so their imports still need a look. A test should confirm each factory still produces a view whose tag is its ItemViewHolder. A full build should then show no remaining references to ViewHolderFactory2.